In the reel sub-list, a creative whose thumbnail is empty can show the image of some other creative. This happens when its row view is recycled. An item with no thumbnail should show no image, so users are not shown a picture that belongs to a different reel.

Right now onBindViewHolder in ReelSubListAdapter builds a Fresco controller only when the creative's thumb has a length greater than 0. When the thumb is empty it does nothing, and the comment even says the controller is skipped. RecyclerView reuses ViewHolders, so myImageView still holds the controller from the previous item bound to that holder. The stale image therefore stays on screen for an empty-thumb item. The fix is to clear the controller by setting it to null in the empty case. I could instead show a placeholder or hide the view, but that would change the layout. Clearing the controller is the smallest change that resets the view's state for every item. I also need to update the comment to match.

The non-null assertions on creatives and thumb stay as they are. That means a null thumb still throws, and that is outside this fix. The condition reads absoluteAdapterPosition while the URI lookup reads adapterPosition. This mismatch should probably get a look later. A test should bind a holder to an item with a thumb and then rebind it to an item with an empty thumb. It should then check that the drawee has no controller.